The download helpers in MyApplication take the download request type under misleading parameter names: "types" in downloadChapter and "position" in downloadChapters. This makes callers think they should pass a list index or something plural. Rename the parameters so both methods clearly say they take a single request type.

Both static helpers build a DownloadRequest and copy one int argument into its type field. In downloadChapter that argument is called types, and in downloadChapters it is called position. Position is the worse of the two, because next to a list of chapters it reads like an index into that list. A caller could easily pass an adapter position where a request type is expected. The plural "types" also wrongly suggests a bit set or collection. The behaviour is correct; only the names mislead.

I'm giving both parameters the same name, requestType, so the two helpers match each other and the field they fill. Java parameter names aren't part of the method signature, so callers need no changes and behaviour stays the same, including the checkWifi guard in downloadChapters. A recompile is enough to confirm this. It is probably still worth looking over call sites to make sure none really pass a position.